The device list's firmware update does not work end to end. Tapping update marks the camera as downloading, but the camera is never actually told to fetch the firmware the cloud's check offered. The status the list shows can also drift from the updater's own view: a download or install timeout is not reflected, a finished download never moves to installing, and a completed update is not passed on to whoever listens for it. The update should reach the camera with its url, version and checksum. The list should then follow it from download through install to completion or timeout.

Today CameraInfo keeps its own `updateStatus` field next to a `FirmwareUpdater` that has a status of its own. `startCameraUpdating` sets both to Downloading and starts the download daemon, and that is all it does. No message goes to the camera, so the camera has nothing to download and the watchdog can only end in a timeout. `setDownloadProgressInfo` stores the progress and writes Downloading into the local field. It never touches the updater and never moves to Installing. `setUpdateCompleted` writes Completed locally and leaves the updater unaware, so the update's listener never hears the outcome. The doc comment also says a sleeping camera is woken when `wakeup` is set, but the body never reads that flag. I'll drop that promise from the comment. Whether a wake is actually needed before the command still needs a look.

The root problem is that there are two sources of truth. The updater's watchdog and install timeout change its status behind CameraInfo's back, so `getUpdateStatus`, `isDownloading` and `isInstalling` can report a state that has already ended. I could keep both fields and copy the status at every step, but the timeouts happen inside the updater, and CameraInfo would have to be told about them. It is simpler to remove the local field and let `getUpdateStatus` read from the updater, returning NoUpdate when there is no updater yet. `resetUpdateStatus` then sets NoUpdate on the updater when one exists. `setUpdateCompleted` creates an updater if needed, marks it Completed and calls `complete()` so the listener is told.

For the command itself I'll build a `CLXMsgParam` for `srcId`. The payload is a JSON object carrying the url, new version and checksum from `checkUpdateResult`. It goes out through the command session of a `CLXDeviceSession` using the settings request and a new firmware-update subrequest. `sendMessageTo` waits for the camera's answer, so I send it on its own thread instead of blocking the caller, which is likely the UI. If `checkUpdateResult` is null, the fields are passed as null, and the object probably ends up without those keys. A `JSONException` is unexpected here, so I rethrow it as an IllegalStateException. Old progress is cleared at the start so a stale figure doesn't show.

Progress handling changes too. When `total` is positive and `current` has reached it, the camera has everything and will install and restart, so the updater goes to Installing. Its install estimate and timeout take over from there. Otherwise the status stays Downloading and the download daemon is restarted, so each report keeps the watchdog waiting. A report with `total` of zero stays in Downloading rather than counting as finished. Progress can arrive before any updater exists, for example after the app restarts mid-update, so one is created on demand.

Other pieces have to line up. The request factory needs the firmware-update request and the two report numbers. The relay-message handler has to turn a progress report into a DownloadProgress event with current and total. It also has to turn a result report into an UpdatingCamera event carrying the response code. The device list then calls into the methods here. The UI test runner gets a "wait:" step that watches the screen for a text for up to 15 seconds, which helps check that the update screens appear.

A test should pin down these points. Starting an update sends one firmware-update command carrying the url, version and checksum. A progress report below total keeps the status at Downloading and resets the watchdog. A report at total switches it to Installing. After a watchdog timeout, `getUpdateStatus` shows what the updater now says. Completion reaches the listener even when no updater existed before, and resetting goes back to NoUpdate.